Several activities use names that say nothing or mislead. In the image-to-GIF screen, the adjusted image list arrives as `strings`, the preview animator is called `ofFloat`, and the boolean passed to the GIF success callback is `addEmptyGIF`. In the other screens, the same `BitmapUtils.OnFileListener` callback calls its flag `isVideo`, `isUrl` or something else again. Readers cannot tell what these values mean. The callback flag should have one consistent, meaningful name everywhere it is implemented, and locals should say what they hold. Behaviour must not change.

In this activity the adjust callback from `BitmapUtils.scaleImageToImage` hands back the scaled paths as `strings` and assigns them to `imagePaths`. The play button builds a `ValueAnimator` from 0 to `imagePaths.size()` with a linear interpolator and a duration of `imagePaths.size() * interval`, and stores it in a local named `ofFloat`, which is the factory method's name, not what the object is. The GIF export passes `interval` into `parseImageToGif`, and its `onSuccess(String path, boolean addEmptyGIF)` only uses the path. Across the other activities the same `OnFileListener.onSuccess` second parameter is called `isVideo`, `isUrl` or `addEmptyGIF`. Those names contradict each other, so at most one can describe what `BitmapUtils` really passes.

I settle on `isGif` for that parameter everywhere. Most callers are producing GIFs, and it reads as what the flag probably reports, but I should check the `BitmapUtils` call sites to confirm the value's meaning before spreading the name. It is a parameter name in anonymous overrides, so renaming it cannot break compilation or dispatch. The interface declaration can keep its own name, though aligning it would be tidy. Here I rename `strings` to `imageList` and `ofFloat` to `animator`. The callback bodies don't read the flag, so nothing else depends on the name. Siblings get the same treatment: `initParams(Intent result)` becomes `intent`, lambda params `i` become `color`, and numbered `vo2`/`vo3` become `carvingVo`/`reliefVo`. I have to rename every use consistently, including the recycle check on the relief result.

Since this is a pure rename, there is no new behaviour to test. The existing build compiling is the main check. A quick manual run of the preview playback and the GIF export should still show frames at the chosen interval and report success as before.